DialogLambda is a type-dispatched invoker, but only its type 0 branch, the bottom sheet with a text input, is still used. The other branches call into unrelated classes with opaque names and drag in a permission-library import. Strip it to the dialog behavior alone.

Right now invoke() switches on type. Type 0 builds the bottom sheet whose buttons run the callback passed as data. Type 2 forwards target and data to t8.a_2.c. Type 1 casts target to InvisibleFragment and data to a Map, then calls InvisibleFragment.h() and ignores both values. The else branch casts target to z8.c and assigns its b field once from a(data as r.c). I can't tell what any of those helpers do. They give this dialog class a dependency on the permission library and on other unrelated code. Nearby code is getting the same treatment; GenericClickHandler is dropping its throwable path, for example.

I'll keep the type 0 branch exactly as it is. Every other type will fall through to else and return Unit without casting anything. That means a mismatched target no longer throws for those types, while type 0 still throws on a bad cast. Before doing this I need to check the callers and confirm that no remaining code constructs DialogLambda with types 1, 2 or higher. If none does, the InvisibleFragment import can go. A test should pin down that type 0 still opens the sheet and wires up its callback, and that any other type is a no-op returning Unit.